The submit screen for asking a question has several readability problems in its Kotlin code, all with no bug behind them. The ExoPlayer listeners compare playback state against bare numbers and need a comment to explain what 2, 3 and 4 mean. Loop variables are named `internal`, which reads like the Kotlin visibility modifier. The error callback parameter is misleadingly called `playbackParameters`. A chip is cast to View for no reason. I want this cleaned up so the code reads clearly and can be maintained, with exactly the same behaviour as today.

The activity sets up two ExoPlayer listeners, one for the video player in `player_view` and one for audio in `player_view_audio`. Each `onPlayerStateChanged` toggles `icPlay`, the placeholder or audio view, and a progress bar based on `playWhenReady` and `playbackState`. Right now those checks use the literals 3, 2 and 4, and a comment above each override spells out "2 = buffering, 3 = ready, 4 = ended". The constants already exist on the `Player` interface being implemented: `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Using them makes the code explain itself, and the comment can go because it only repeats what the names now say.

I have to keep every condition exactly as it is. "Ready while playWhenReady" hides the play icon. "Not buffering" in the else-if shows it. "Ended" releases the player, and in the audio case it also hides `player_view_audio`. The separate buffering check shows the spinner and wins over the branch before it. Replacing 2, 3 and 4 with the named constants changes only how the checks read. Nothing about when they fire changes. The explanatory comments about voice preference and release-on-end stay.

Next, both `onPlayerError` overrides name their `ExoPlaybackException` parameter `playbackParameters`. That looks like a copy-paste from `onPlaybackParametersChanged`. The bodies are empty, so renaming it to `error` is harmless and matches the intent. Kotlin allows a different parameter name in an override, but it warns when the name differs from the supertype's, and `error` is probably what the interface declares.

There are two loops named `internal`. One builds `tv_category` text from `upload!!.interests!!` values. The other builds a comma-joined id string over `upload.interests!!.indices`. `internal` is a soft keyword, so it compiles, but it reads like a modifier. I'll call the first `interest`, since it iterates elements. The second is `i`, since it iterates indices. I considered rewriting the id loop with `joinToString(",")`, which would be shorter. I'm holding back because this is meant to be a pure rename pass, and the existing `+ ""` and empty-check logic should stay as it is so nothing subtle shifts. I'm also leaving the `!!` assertions alone. The comments already say interests must be non-null, and changing that contract is out of scope.

The `chipView as View` cast when adding to `chipGroup` is probably redundant. I still need to confirm that `Const.getInstance().createChip` returns a View subtype, and I think it returns a Chip. If it does, the plain `addView(chipView)` call resolves to the same overload.

For testing, there is no logic change to pin down with new unit tests. I'll do a manual check of both players. Tapping play should show the spinner while buffering, then swap to the live view. When playback ends, the play icon should come back, and in the audio case the audio controls should hide. The category text and the comma-separated id string sent on submit should be identical for one interest and for several. A quick build confirms the override signatures and the chip `addView` overload still resolve.